Several repository methods carry numeric suffixes, such as saveReply2, markInteresting3, markInteresting2, deleteReply3, deleteNestedReply2 and getBan2. The suffixes make the API confusing, and callers have to remember which numbered variant to use. The methods should have plain names, and every caller and test should keep working.

In DiscountSubmissionViewModel, submitReply calls discountsRepo.saveReply2 when the submission has loaded and otherwise returns AbsentLiveData. postReply calls repliesRepo.markInteresting3. The suffixes carry no meaning. Each class probably has only one such method now, so the numbers are just noise. I am renaming rather than adding aliases, because aliases would keep both names around and the confusion would stay. The behaviour stays the same: the null-submission path still returns AbsentLiveData.create(), and reply!! still throws on null as before.

The renames ripple out to the declarations in DiscountsRepository (saveReply, deleteReply), ReplyRepository2 (markInteresting, deleteReply), RepliesRepository (deleteNestedReply, markInteresting) and StorebanRepository (getBan). Callers also need updating, including BaseMessageViewModel, NestedReplyViewModel and RepositoryCallTest. Before renaming, I need to confirm that no class already has a method with the target name and a matching signature, because that would clash. The existing repository tests should pass unchanged apart from the call names. They cover the success status of a like and a delete, and the NOTFOUND error for a missing reply.